In CompanyDetailsActivity, the code that parses the post detail response makes a pointless copy of the "data" JSON string and takes a full-length substring of it before parsing. This adds noise to the code. The parsing should work directly on the received string, with the same behavior and logging.

When the response status equals "1", the handler reads the "data" field into json and logs it. It then assigns json to backlogJsonStrTmp and takes substring(0, length()) of that into backlogJsonStr. Because that substring spans the whole string, backlogJsonStr always has the same content as json. It is logged as "result----------" and passed to JSON.parseObject to build the PostDetilBean. The two extra locals only add confusion. A reader could think some trimming was meant, perhaps of a wrapper character, when none happens.

I'm dropping both temporaries and using json directly for the log line and for parseObject. I'm not adding real trimming, because that would change the parse input. The output stays the same for every input, including an empty "data" string, where the old substring also gave an empty string. The other files get the same kind of cleanup, removing casts that do nothing. A test should check that a sample "data" payload still parses into an equal PostDetilBean and that a message with what = 3 is still sent.